In SingleCorrectPagerAdapter, getSimpleHandWritingItemGroup can return the wrong item group, or fail, once the cache no longer holds every position from 0 up to some n with no gaps. Callers pass a page position and should get back the view that was cached for that position. This matters because pages can be cached sparsely.

Right now getSimpleHandWritingItemGroup treats the position it is given as an ordinal into mViewSparseArray. It calls keyAt(position) and then get() on that key. The existing comment says views are stored under their position key. It also admits the lookup only works while the cached keys run 0..n with none missing. Once a page is dropped from the cache, ordinals and keys stop lining up. Then keyAt returns some other page's key, so the caller gets a different page's group. If the position is past the number of cached entries, keyAt may even fail.

The fix is to look the view up directly with get(position), matching how instantiateItem stores it. If nothing is cached for that position, get() returns null, which callers probably already handle because the method can return null when the array is null. A test should cache views for non-contiguous positions, say 0 and 2, and check that position 2 returns its own group and that a position with nothing cached returns null.